The inquiry list test simulates a long-press "删除" by building an anonymous menu item inline. The new advisory list test needs the same simulation. The long-press menu should be simulated from one shared place so both list tests exercise deletion the same way and stay short.

InquiryListActivityTest calls activity.onContextItemSelected with an anonymous RoboMenuItem(1) whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo for list.getChildAt(0) at position 0, id 0. That is why it imports AdapterView and RoboMenuItem. AdvisoryListActivityTest also has to delete the newest row through the context menu, so copying this block would duplicate it. The Screen helper already holds row interactions and ends them with idle(). I am adding rowMenu(activity, list, position, itemId) there, which builds the same menu item and then idles.

One difference: the old inline code passed id 0, while the helper passes the position as both position and id. For row 0 this is identical. It also uses getChildAt(position) without subtracting the first visible position, so it probably only suits rows that are on screen. After the inline code goes, the test drops its two now-unused imports. The test should still check that the row count falls to 10, that "300万元" disappears, and that inquiry id 1 is gone from the store.